The moim notice carousel no longer fits the rest of the code. It looks up notice posts through a post manager that the other screens have stopped using. Its scroll listener also expects a snap helper type that the notice snap calculator no longer extends. The notice view should build again, read notices from the same post cache as the rest of the moim screens, and keep paging and page callbacks working as before.

Right now MoimNoticeView looks up each notice id in PostDataManager's postMap, both when it filters homeNoticeIds and when the adapter binds a page. Posts that fail the lookup are skipped. NoticeScrollListener stores a PageSnapHelper and takes one in its constructor. NoticeSnapOffsetCalculator now extends androidx's PagerSnapHelper and overrides calculateDistanceToFinalSnap, so any place that hands that calculator to the listener probably no longer type-checks. I am changing the listener's field and constructor to androidx.recyclerview.widget.PagerSnapHelper rather than keeping a separate base type. The framework helper already supplies the snap view and distance logic the listener relies on.

For posts, I am pointing both lookups at app.MoimPostManager's postMap. The rest of the moim code probably uses that cache now, and notices would go missing if they were read from a cache nobody fills. I am writing fully qualified names to avoid touching imports or clashing with anything the file already imports. I still need to check that nothing else in the file refers to the old types. The null checks stay, so ids without a cached post are still skipped. A test should confirm three things: notices from the shared cache render with the "%02d" counter, missing ids are skipped, and the scroll listener still reports page changes, including the first notification when notifyFirst is set.